On the badge screen and the category settings screen, a screen brought back after a restart can crash. The restored fragment asks for the category before the screen can load it. Both screens should come back with their category in place. The two screens also repeat the same "load the category named by category_id once and keep it" code, which should live in one place.

Today BadgeActivity and SettingsActivity each extend AppCompatActivity. Each carries its own non-private categoryDao, written by its members injector, and its own lazily cached Category loaded from the "category_id" extra. Both call super.onCreate before Injection.getAppComponent(this).inject(this). When state is saved, super.onCreate brings the fragment back. BadgeFragment or SettingsFragment then reads the category through getWidgetConfig or getCategory while categoryDao is still null, so findById would throw. The fix is to inject first and call super.onCreate afterwards. I'll leave a short comment saying why, so nobody moves the call back.

Since both screens need the same field, cache and getter, I'll pull them into a package-private abstract CategoryActivity. SettingsActivity's getCategory then comes from the base class. BadgeActivity's getWidgetConfig just returns getCategory(). I keep the single cached object, because the fragment edits it in place and has to keep seeing the same instance. categoryDao stays non-private in the base, since each subclass's injector still writes it. That injection probably still needs checking, since the field now sits in a superclass. Unused imports go from both activities. A test should recreate each activity from a saved-state bundle and check that the restored fragment gets a non-null category. It should also check that repeated calls return the same object.